The "change week" menu item does nothing. It is supposed to flip between the first-week and second-week timetables and keep that choice across restarts. Instead the app reopens on the same week every time, so users cannot switch timetables.

Both updateWeekStateToFirstWeek and updateWeekStateToSecondWeek run an UPDATE on the option table with WHERE _id=0. As the existing comment says, if no row has that id the statement changes nothing and raises no error. The single options row is probably created through an autoincrement key, which starts at 1, so _id=0 never matches and week_type never changes. The new comment will say setTab writes that row first, but I still need to check that. I'll point both methods at _id=1 and update the comment to match. Another option is to drop the WHERE clause, since the table probably holds only one row, but targeting row 1 keeps the one-row intent explicit and leaves other rows untouched.

The test should create an option, pick "change week" on TimeTable, and check that TimeTable2 starts with week_type 1 and the second-week tab labels. It should then restart the app, land in TimeTable2, toggle back, and confirm week_type is 0 and TimeTable stays put.